On the no-ads purchase screen, the callbacks that report the result of resubmitting a failed Google Pay purchase can arrive after the user has left or closed the activity. The UI updates that follow can then run on a dead screen and crash the app. These callbacks should do nothing once the activity is no longer usable.

In NoAdActivity, the resubmit listener's onPaySuccess hides the loadingView and then calls initPayTop and showPaySuccess. onPayFailed also hides the loading view and reopens the same dialog so the user can retry. Both run asynchronously after a network report. If the activity has been finished or destroyed by then, findViewById and the dialog work act on a dead activity. Showing a dialog there probably throws, so this is likely the crash.

I'll use the existing checkActivity helper and return early at the top of each callback. I'm inferring from its use here that it returns true when the activity is no longer usable; I still need to check that it covers both finishing and destroyed. Unregistering the listener on destroy would be another option, but an early return is smaller and matches how the helper is probably used elsewhere. A test should finish the activity, fire each callback, and confirm there is no crash and no dialog.